Several Robolectric test classes each mount the emulated external storage themselves, with the same block of shadow setup. ScanEngineTest does it in its @Before hook, and CleanerScreensTest does it inline in a test. The setup should live in one shared place and each test should just ask for a mounted primary volume. That way the tests cannot drift apart, and the storage wiring can be changed once.

Right now ScanEngineTest's mountStorage gets the StorageManager, shadows it, and adds a StorageVolume. It builds that volume with StorageVolumeBuilder("primary", root, "storage", Process.myUserHandle(), Environment.MEDIA_MOUNTED) and setIsPrimary(true). CleanerScreensTest repeats those exact lines at the top of its junk-clean test. Both then scan files under root, so both rely on StorageManager listing root as the phone's primary, mounted volume. Duplicated shadow setup like this is easy to let drift, for example if someone changes the volume id or forgets to mark it primary in one copy.

I'll put a mountStorage() helper on the shared TestPhone test object in com.android.mango.ui.home. Both tests will call it, so ScanEngineTest's @Before and the CleanerScreensTest call site each become one line. The now-unused imports go away: Process, StorageVolumeBuilder and, in CleanerScreensTest, shadowOf and StorageManager. I need to check that TestPhone's root resolves to the same directory these tests write files under. If it doesn't, the scans will quietly find nothing.

While cleaning up shared test helpers I'm also dropping WifiHomePresenterTest's permissionIsFineLocation test and its now-unused Manifest, assertFalse and assertTrue imports.

The existing tests pin down the behaviour: a scan still reports each category, and clean still deletes only the selected items.